When the ACCS push channel reports that it has connected, the rest of the app is never told. Screens that depend on fresh messages stay stale until something else triggers a sync. On a successful connect, the app should be notified so it can sync its messages, and the manager's existing first-connect work should still run.

Right now PushMessageManager registers an observer for "accs_connect_changed" in its constructor, using the class PushMessageManager$1. It is unclear from that name what the observer does, and nothing about it broadcasts the connection to the rest of the app. I want a small, readable observer that, when the notification object is Boolean.TRUE, posts FWAction_On_Accs_Connected through FWEvent with the manager as the sender and then calls manager.check(). I'd rather have a named static nested class holding an explicit manager reference than keep the opaque anonymous-style class. That keeps the connect handling in one documented place.

Boolean.TRUE.equals(obj) guards against null or non-Boolean payloads, and a disconnect (FALSE) does nothing. I still need to confirm that check() is reachable from a nested class. The FWEventActionKey constant has to exist, and something has to subscribe to it and sync messages, probably in another module. The old PushMessageManager$1 is likely dead afterward and can go. A test should pin down that TRUE posts the event once and calls check(), while FALSE or null does neither.